The pet panel code in the pregame dialog is written against a layer of unclear wrapper types and short method names (e_2, b_2, ImageNode, i2, V1, t0, w1, Y1, o1, G0, MotionValue) and an old PlayerManager. The surrounding dialogs now use the standard scene2d and Spine types directly, so this class no longer lines up with them and is hard to read or change. It should build the same panel: the lock check, the "Pets" label, the icon of the selected pet, the tap that opens the pet list and the icon refresh when the list closes. It should use the same types and accessors as the rest of the UI.

Today PetPanelFactory builds the pet link node for PregameDialog through types whose names say nothing. The root is an e_2, children are b_2 or ImageNode, lookups go through i2, adding goes through V1, listeners through t0, naming through w1, insertion before a sibling through Y1, and removal through o1. The behaviour is simple. When the pet menu level is locked, nothing is built. Otherwise the panel gets an icon for the selected pet at height 145, named "icon" and placed before "linkNodeBtm", plus a "Pets" label copied to the same position. A press opens PetListDialog, and when that dialog closes the icon is swapped for a fresh one.

The problem is that the neighbouring code, such as PregameDialog and DorriZaWindow, now speaks scene2d directly: Group, Actor, Image, Actions. Those wrappers are probably on their way out, so this file has to follow. The mapping is mostly one to one. e_2 becomes Group, b_2 becomes Actor and ImageNode becomes Image. i2 becomes findActor, V1 becomes addActor and t0 becomes addListener. w1 becomes setName, Y1 becomes addActorBefore, o1 becomes remove and G0 becomes getHeight. The casts to Image after findActor stay, because createSprite hands back an Image and linkNodeBtm is an image child of the link node. The public signatures of createPanelIfUnlocked, createPetImage and createSkillIcon change their return types, so every caller of these three needs a look and an update to Group or Image.

Several calls are not pure renames. The selected pet now comes from PetManager instead of PlayerManager. PetListDialog's close hook is setHideCallback instead of setOnClosed. ViewStack.top() takes the dialog through addActor. The level lock check in both addPetPanel and createPanelIfUnlocked goes through the level's isHasTimer accessor. I still need to check that accessor to be sure it answers the same locked question that isLocked did. Otherwise the panel could appear or vanish at the wrong time, and createPanelIfUnlocked's null contract depends on it.

The animation scaling is the riskiest part. scalePetAnimation used setAnimationScale and then shifted getModel().getRoot() down by offset. With Spine exposed directly, I set the scale on getBody().getRootBone() and shift that same Bone's Y by offset. This keeps scale and offset on one bone. I would rather not keep a convenience scale method on AnimActor, because then scale and offset could end up on different targets. The per-pet switch that adjusts scale and offset, and the fitHeight call, stay as they are.

For edge cases, refreshIcon must still do nothing when no "icon" child exists, so the null check stays before remove and re-adding. The lambda captures root and linkNode, so the new icon goes back in before the same link node with the same aligned offset. The unused parameters stay as the double underscore name with their new types, PopupView and Actor.

A test should cover four things. First, addPetPanel leaves the dialog untouched and createPanelIfUnlocked returns null when the level check is true. Second, when it is false, the panel has a child named "icon" ordered before "linkNodeBtm", plus the "Pets" label. Third, after the pet list's hide callback runs, exactly one "icon" child remains and it shows the newly selected pet's image. Fourth, for an AnimActor, the root bone ends up with the computed scale and its Y lowered by the expected offset.